The view model assisted factories in the audio universe package refer to their framework types by short names whose meaning is unclear: the handle type, the factory interface, and the provider type. That makes the factories hard to read and review. It also ties them to type names that are probably not what the surrounding Hilt and javax.inject code expects. The factories should be written against the real lifecycle, Hilt and javax.inject types. Their behaviour must stay exactly the same: providers are stored unresolved, fetched only at creation time, and the handle is ignored.

AudioUniverseViewModel_AssistedFactory currently implements b<AudioUniverseViewModel>. It keeps four a<...> fields for the repository, preferences, resources and navigator, and its create method takes an e0 handle. The comments say what these are meant to be. The handle is a saved-state handle that is never passed on. The fields are providers that are resolved only inside create. The class is an assisted view model factory. But e0, b and a don't say that, so the file can't be checked against the APIs it is supposed to satisfy. I want to swap in the meaningful types: SavedStateHandle for the handle, ViewModelAssistedFactory for the interface, and javax.inject.Provider for the fields and constructor parameters.

The fix is purely a type-reference change. I'm deliberately not restructuring anything. Resolving the providers in the constructor, for example, would break the documented "fetched at create time" contract. The constructor stays package-private and keeps the same parameter order. create still calls get() on each provider and passes the results in the order repository, preferences, resources, navigator, and still ignores the handle. The same rename has to be made in the sibling factories: AudioQueueViewModel_AssistedFactory and PodcastOverviewViewModel_AssistedFactory. It also has to be made in the matching _AssistedFactory_Factory classes, which should implement dagger.internal.Factory and whose newInstance signatures must take Provider parameters. Otherwise they won't match the package-private constructors. Other files in the package probably need the same treatment, and I still need to look through them.

The main risk is argument order. Swapping two parameters of the same type would still compile. Because of that, I'm leaving every ordering untouched and only changing type names. A test should build the factory through newInstance with counting providers. It should check that no get() happens at construction, that each create call invokes get() once per provider, and that the resulting view model receives the values in constructor order. It should also check that create works with any SavedStateHandle, including an empty one, since the handle is unused.